When a tenant configures no cancel reasons of its own, the cancel-reason screen can come up empty instead of offering the built-in reasons. It happens for drivers and for passengers. A driver or passenger in that case should still see the four local reasons and be able to pick one to cancel the order.

Today `loadDriverReasons` and `loadPassengerReasons` fall back to the four built-in reasons only when the check `driverReasons?.size == 0` (or the passenger equivalent) is true. If the tenant sets no reasons, the list is probably null rather than empty, for example when the `cancelDriver` entry is missing from the cancel-reasons config. Then `?.size` yields null, null == 0 is false, and the fallback is skipped. The comment already says the built-ins are meant for the empty case, and a missing list means the same thing. Any non-empty server list should still replace the built-ins completely.

Switching both checks to `isNullOrEmpty()` covers null and empty with a single condition. I fix both methods because they share the same pattern. The code that builds the list from server data in the non-empty branch can stay as it is. A test should remove `cancelDriver` from the backend's cancel-reasons section and open the reasons activity. It should assert that four reasons appear and that the first personal reason is preselected. It should also check that confirming returns that reason with `isPersonal` set to 1.